EventBus event codes are written as bare integers such as 5007, 7001, 10003 and 6000 across activities and fragments. Posters and subscribers have to agree on these unnamed numbers by hand. That is hard to read and easy to get wrong. Each code should have one named, shared definition that every poster and handler refers to.

In this detail screen, a successful delete posts EventCenter(5007), and so does a successful reset. The reset path carries a comment saying 5007 refreshes the home list. HomeFragment switches on the same literal 5007 to call interphone() and updateRedPoint(). SearchFriendActivity, AgreeActivity and ConversationActivity post it too. Nothing connects these numbers except convention, so one typo would silently drop a refresh. I'll use the project's Contanst class, which already holds keys like APPUSERID, and refer to named codes from there. 5007 becomes UPDATEFRIENDLIST. The other numbers get names too: 7001, 10003/10004, 10005 and the 6000–6002 tags.

The names must be compile-time constants, since they are used as switch case labels. The values must stay exactly as they are, because subscribers outside these files probably still need a look and may match the old numbers. Files that don't yet import Contanst need the import. This screen must keep posting UPDATEFRIENDLIST after a delete and after a reset, and HomeFragment must keep reacting to it. A test should pin each constant to its old integer value.